The provider factories import Dagger's runtime types through opaque aliases: `B2.d`, `B2.e`, `B2.g`. A reader cannot tell what contract each factory implements or what the null check does. These should refer to the real Dagger types and methods by their meaningful names.

Today `ServicePointsSelectionProviderFactory` implements `d<Any>`, takes its source as `e<*>`, and calls `g.d(integrationScope)` after taking the scope from the hosting `TrxActivity`. The behaviour looks right. What is wrong is the naming: `d`, `e` and `g` say nothing. From how they are used, `d` and `e` are Dagger's `Factory`, and `g.d` is `Preconditions.checkNotNullFromProvides`. The same aliases appear across many sibling providers, including `PayoutModeProvider`, `PayoutEntryPointProvider` and `SwitchingProvider`, so I am renaming them together rather than one file at a time.

I am replacing the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. `source` becomes `Factory<*>` and the class implements `Factory<Any>`. The `when (kind)` branching, the casts and the returned values stay the same. If the old `e` differed from `Factory` in any way, the callers that construct this class would stop compiling, so those callers still need a look. The build is the main check. A test should confirm that kind 0 still returns the activity's `integrationScope`.